Every part's test suite that needs the event's tile home sets it up on its own. The people tests, the feed tests and others each hand-write the secondary menu JSON, switch the config to the tile home, save a wall, open the home the way the app does after login, and poll the main looper until screens load. The copies have already drifted apart, for example in access level and in how long they wait. I want one shared way into the home for all parts' tests, so the people tests shrink to what is specific to people and a fix to home setup lands once.

Today PeopleHome carries its own copy of the home setup. MENU and CONTACT_MENU are hand-built JSON strings with ids, actions, headings, accessibility labels and a "Standard" access level. The event method calls HomeWallTest.profile, sets homeScreenVersion to "2" and menusJson on f.config, writes the config through the DAO, clears the application's cached info and saves HomeWallTest.WALL through HomeScreenGridSaver. The homeButton method calls AppNavigator.openHome, builds the BrickWallActivity from the started intent, waits for tiles, clicks menu child i, idles the main looper, and returns the home's next started intent or, failing that, the application's. The hub opener polls up to 40 times with 100 ms sleeps until the list adapter has rows.

The feed part's HomeMenu does nearly the same with its own one-tile GRID and "Button CODE" headings. Another HomeMenu builds the same JSON with "Basic" access. Three copies of one procedure is why they differ. I am moving the procedure into a shared HomeScreen class in the parts package. It will offer menu(accessLevel, action, label, ...) taking alternating actions and labels, plus profile, wall(f, menu, grid), home(), next(activity) and waitFor(condition). Each part then states only what differs: its access level, its buttons and its wall. Passing the access level and the labels as arguments keeps both the "Standard" people menu and the "Basic" menu of the other HomeMenu expressible. Taking actions as Object lets that HomeMenu hand over its split "action:label" strings without parsing them.

I could instead make PeopleHome call the feed HomeMenu.open. But that one fixes the headings to "Button N" and its own grid. PeopleHome needs real headings and HomeWallTest.WALL, and it clicks by child index, not by content description. A neutral class with small pieces fits every caller better than stretching one part's helper.

There are ordering and state details to keep. PeopleHome still writes its labels, event JSON and hamburger labels through the DAO update of f.config. Then it calls wall, which must set the version and menu, clear the cached info and save the grid afterwards. Otherwise the full-object update could overwrite them, or the cache could hold the old config. If wall writes columns directly rather than through f.config, the in-memory f.config no longer carries menusJson. I need to check that no people test reads it back. Next must keep the same fallback: first the home's started intent, then the application's. The looper must be idled after the click. The old hub loop gave up after 40 tries of 100 ms. The shared waitFor takes tenths in its bounded form, so the default bound should be no shorter than that.

Beyond this class, the feed HomeMenu and the other HomeMenu need to be reduced to their part-specific pieces and call the shared class. The imports for Gson, Looper, EventScribeApplication, HomeScreenGrid, HomeScreenGridSaver and AppNavigator then go away here. The people tests that use PeopleHome should not need changes, since event, homeButton and the hub opener keep their signatures.

The existing people tests are the check. The people button at index 0 must still start MenuActivity with rows loaded, and settings must still open from index 1. The contact menu's "Add Contact" button must still toast as before. The shared builder may number ids differently from "p1", "p2" and "c1". If so, a test should confirm that the menu still renders and routes by action, which shows the ids carry no meaning.